Visibility handling across the UI code uses bare integers (0, 4, 8) instead of Android's named visibility values, and elsewhere a raw soft-input mode number. Readers have to recall which number means visible, invisible or gone, and some files carry comments whose only job is to translate the numbers. That makes the invisible-versus-gone distinction in the profile header section easy to misread or break. Please switch these calls to Android's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: every view should show, hide or keep its space as it does now.

In ProfileHeaderSectionView every visibility call passes a literal. showEmptyState, show, hide, showContent, the badge update and the count update all call setVisibility with 0, 4 or 8. The comment in showEmptyState has to explain that on the own profile the controls become INVISIBLE and keep their space rather than collapsing to GONE, because the literals 4 and 8 don't say it themselves. Nothing is broken at runtime. The cost is readability and the chance that a later edit swaps a 4 for an 8 without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere these literals appear. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding a helper such as setShown(view, boolean), but it can't express the three states this class needs. INVISIBLE in the empty state and GONE in the count update are a deliberate difference, and a boolean helper would hide exactly that. The plain framework constants are the least surprising choice. The class already refers to View in signatures like getButtonEmptyView, so no new import should be needed here. The sibling runnables and listeners in the recommend, profile and campaign packages do need android.view.View imported.

The main edge case is mapping each literal correctly, especially 4 versus 8. In showEmptyState, viewAllButton and numberContainer go INVISIBLE both on the own profile and in the friend branch that doesn't reset showingEmptyState. In the count update they go GONE when the count is zero or an empty state is showing. Those must not be merged. content_view and empty_view keep their current GONE and VISIBLE roles, and the friend and own-profile empty views keep swapping as they do now. Ternary expressions elsewhere need the same care, because one runnable tests size <= 0 and another tests size > 0 with the branches in the opposite order.

The same cleanup belongs in the other places using the idiom, so the codebase doesn't end up half converted. That covers the comment runnables, the fade listeners, RefreshViewsTask and MyPlacesFragment. In MyPlacesFragment the raw 32 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs that import. Comments that exist only to decode the numbers, like "0 is VISIBLE and 8 is GONE", should go. Comments that explain why something happens, such as hiding the curl only after the fade ends, should stay. Remaining raw visibility literals in other files probably need a search so none are missed.

A test should pin down the behaviour rather than the constants. After showEmptyState on the own profile, viewAllButton and numberContainer report INVISIBLE and my_profile_empty_view is VISIBLE. After the count update with zero, or while showingEmptyState is true, both report GONE, and with a positive count they report VISIBLE with the number text set. The badge should be VISIBLE only for counts above zero. hide should leave the section GONE, and show should restore content_view while hiding empty_view.